When the user denies the location permission that the map-mark plugin requests, the JavaScript side never gets a callback. The caller's promise or handler hangs with no result. Denial should report an error back to the web layer so the app can react.

Today the permission request's onFailed handler only checks AndPermission.hasAlwaysDeniedPermission. If that is true, it shows the default settings dialog with request code 400. Nothing is ever sent to callbackContext, and the comment there even says so: on denial the callback goes unanswered. A plain denial, and a permanent one too, leaves the JS caller waiting forever. The fix is to send an error through callbackContext.error in every denial path, after the settings dialog is shown where needed.

I'll build the error with CMPToJsErrorEntityUtile.creatError. I'll pass code 29001 and the localized R.string.error_map_select message, with a Chinese description meaning "map select error". That matches the error shape the plugin probably uses elsewhere. Whether that code is the intended one still needs a look. I'll also update the comment. A test should deny the permission, once temporarily and once permanently, and assert that the JS error callback fires exactly once with that payload.